The status bar helper in StatusBarUtils does not compile. It refers to a window flag for drawing system bar backgrounds under a name that WindowManager.LayoutParams does not define. Because of this, the module cannot build, and the transparent status bar setup never runs. Both the check and the place that sets the flag should use the real framework flag, so the helper builds and works as intended.

The method that reads `window.getAttributes()` checks whether the system bar background flag is already set in `attrs.flags`. If it is not set, it calls `makeStatusBarTransparent(activity)`. That method sets `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE`, clears `FLAG_TRANSLUCENT_STATUS` and adds the same background flag. In both places the code uses `FLAG_DRAWS_SYSTEM_BAR_BACKGROUND`, without the trailing S. The framework constant is `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, so the file does not compile.

I could declare a local constant under the short name that holds the flag's value. That would add a second copy of a framework value for no gain. Using the real constant in both spots is simpler and keeps the check and the set in step. The logic stays the same: when the flag is already present, the method skips the transparency setup, and the P-and-above cutout branch is left as it is. What the calls to `jitterVoid` and `jitterString` are for is unclear, and I leave them alone. A test should check two things. First, a window without the flag ends up with `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` set and `FLAG_TRANSLUCENT_STATUS` cleared. Second, a window that already has the flag is not changed.